Tapping the phone-login option on the login screen currently puts the phone login form inside the password form's area, so it shows up as a second form nested in the first. It should open as its own full page over the password form, and back should return to the password form.

Right now LoginActivity's phone-login handler does a replace into R.id.ll_main with a PhoneLoginFragment and adds it to the back stack. ll_main is the container inside the password login layout, so the phone form ends up inside that layout. Whatever else the layout draws around ll_main probably stays visible, which is why it reads as a form within a form. I want the fragment added to android.R.id.content so it covers the whole screen. I use add, not replace, so the password form stays underneath, and because addToBackStack stays, back pops the phone page and shows the form again. Replacing into content would take out only the fragments already added there, not the activity's own view.

LoginJobTest looks up the fragment by ll_main, so that lookup has to change to android.R.id.content. I also want the test to assert that the fragment's root view's parent is the content view itself, not something nested deeper. The rest of the flow, filling in phone and password and ticking the checkbox, carries on as before.